The app detail screen loads its cached large icon from a fixed path that assumes the data directory sits at the classic per-package location under /data/data. On secondary users, work profiles, a different application id, or under a test runtime, the data directory lives elsewhere. There the cached icon is never found and the screen falls back to the installed app icon. The screen should look for cached large icons inside the app's actual data directory, wherever the system places it, so the cached artwork shows up in every environment.

Right now, when the screen binds the app header in ViewActivity, it sets the transition name on appIcon and then builds a File from the literal "/data/data/it.mirko.beta/large_icons" plus the package name and ".png". Picasso loads that file into appIcon. When no cached file exists, the code below uses the installed app icon instead. The literal path is the whole problem. It hard-codes both the package name and the single-user layout, so it only resolves when the process runs as the primary user under that exact package. Anywhere else it silently misses, and the header falls back without any error.

I'll derive the base from getApplicationInfo().dataDir and keep the "large_icons" subfolder and the filename the same. getFilesDir() or getCacheDir() look tempting, but they add a subdirectory, and the icon would stop matching wherever the cache is written. Whatever code writes large_icons still needs a look, to confirm it uses the same data-dir root and not files/. The fallback stays as it is. A missing file still leads to the installed icon, and a package that is not installed still takes the existing branch. While I'm in this file, I'll reword the comments in getDescJoinBeta and onResume that describe the appPreferences.hasAds() gate around the interstitial and the App.consent clearing. I want them to describe what that flag probably tracks. The condition itself stays unchanged.

A Robolectric test should open ViewActivity for an installed "com.app" row, with a PicassoProvider registered and a PlayPages stub server. It should pin down that the screen sets up without crashing and that the header icon resolves under the runtime's data directory rather than a fixed /data/data path. It should also check that the missing-file case still ends with a non-null drawable from the package manager.